The animation player and number UI carry defensive branches for situations the game never produces: a tip node to anchor fades, zero-length looping animations, and a number label without text. These make the code harder to follow. Drop them and keep current behaviour for every case the game actually uses.

In AnimationPlayer's update, a finished looping animation wraps time with `time % length`, but only when length is above zero. Otherwise time is clamped to length. recordFadePlay branches on tipNode: null goes through `model.setOri`, non-null goes through `model.setPosition` with that node. Since the game's tipNode is always null, I make recordFadePlay always call setOri and say so in its doc comment. I keep the parameter so callers don't change. In NumberUI, updateActualPosition and render both skip the text when it is null. I drop those checks on the assumption that text is always assigned before either runs, which still needs a look.

The risky edge is the loop guard. With length at zero and loop on, `time % length` on floats gives NaN rather than a clean clamp. I still need to confirm every looping animation has a positive length. Tests should pin down three things: a looping animation past its end wraps correctly, a non-looping one clamps to length, and recordFadePlay with a null tipNode still places the model origin at x, y, angle. I should also check whether anything else still calls `model.setPosition` with a tip node.